The `DrawStyle` import in this text-span helper file carries the unclear alias `PrivateConstructorBase2`, so `setDrawStyle`'s signature doesn't say what it accepts. Readers should see the real type name, with no change in behavior, so the code is easier to follow and maintain.

Right now the file imports `androidx.compose.ui.graphics.drawscope.DrawStyle` under the alias `PrivateConstructorBase2`. The private `Spannable.setDrawStyle` declares its parameter with that alias, as a nullable `PrivateConstructorBase2`. When it is non-null, the function wraps it in a `DrawStyleSpan` over `start` to `end`. The alias name is unclear and hides the fact that this is just a Compose `DrawStyle`. Anyone reading the signature has to go back to the imports to work out what it takes.

I'll drop the alias, import `DrawStyle` under its own name, and change the parameter type to `DrawStyle?`. The null check and the span creation stay as they are. The same file also imports `SpanStyle` under another odd alias, `AnnotatedText`. I'm leaving that for a separate pass to keep this change small. Before removing the alias I still need to search the file for any other use of `PrivateConstructorBase2`, and confirm that no other import already brings in a `DrawStyle` name that would clash. The compiled behavior should stay the same, so existing span tests for draw styles are enough. A check that a `DrawStyleSpan` is still applied over the given range would pin it down.